The question composer screen cannot drive mention and topic suggestions through the mentions view model. It needs the last suggestions found, the query that returned nothing (so longer queries can skip searching), and a way to open the suggestion list.

MentionsViewModel already keeps the state involved. mentionResults holds the found mentions, searchTerm holds the current query, and resultsState controls whether the list is visible. The composer, however, expects a suggestions list, separate "no suggestion" strings for topics and for people or sites, and a call that shows the list. I will add these as thin getters and a one-line function over the existing fields rather than new backing state. That keeps a single source of truth, so mentionResults and searchTerm cannot drift apart from their aliases. Both no-suggestion strings map to searchTerm. This probably holds because only one kind of search runs at a time, but the topic path still needs a look. showSuggestions calls resultsState.m(true). The name m is unclear, and I am assuming it posts the value.

The composer itself also needs new pieces. These are a message helper that does nothing for a detached fragment, a generic dialog helper, an attachedFiles field on WriteQuestionViewModel, and an untyped setItems overload for the attachment adapter. Tests should check three things: suggestions is the same instance as mentionResults, both strings follow searchTerm, and showSuggestions sets resultsState to true.